Repositories call the shared ResponseHandler's handleSuccess and handleException, and every repository names their arguments differently. The journey repository uses jwt/api/apiType/response. Others use user/res/place, parentFuncName/fileName/functionName, or token/endpoint/callName/throwable. None of these sets agrees with the others, and some, like parentFuncName for a token, are misleading. I want every call site to use the same parameter names for the token, the endpoint path, the method label and the payload. Reading or adding a repository should not require learning a new vocabulary, and the labels the handler receives should mean the same thing everywhere.

In JourneyRepoImpl, getJourney, getJourneyRating and saveJourneyRating each pass the JWT, a path string such as "v1/journey/getRating", and a method label such as "getJourneyRating" to the handler. handleSuccess also gets the response. The argument names are jwt, api, apiType and response, and other repositories use different names for the same positions. The handler accepts one set of parameter names, so I'm settling on jwtToken, url, methodName and data for the payload. handleException keeps taking the exception first, under the name e where it's passed by name. Every caller has to move to that set, which is why this spans repositories well beyond journey.

I'm keeping named arguments in this file rather than switching to positional calls the way TodayRepository does. Named arguments keep the token, path and label from being silently swapped, since all three are Strings and the compiler can't tell them apart. The values stay exactly as they are: the same paths and labels, with success and exception paths sharing them as before. The try/catch structure and the Log.i calls are untouched, so behaviour shouldn't change.

Other callers need the same renames. That includes StreakLeaderboardRepoImpl, XPShopRepoImpl, PostActivityRepoImpl and the TodayRepository call into todayApiService.getExploreItems, which now takes jwtToken. I still need to check any remaining repositories in the project that use the old names. Any caller I miss fails to compile, so the build acts as the check. A test could stub the API service, throw from it, and assert that the exception path receives the same url and methodName as the success path for each journey method.